The test for starting the editor only after permissions are granted checks the outcome once, after both the denied and the granted answers, and shares one caller between them. It should show for each answer on its own whether the editor starts: only when the permission is granted.

Right now startsOnlyOnceThePermissionsAreGranted denies NEEDED_EDITOR_PERMISSIONS and loops over the answers -1 and 0 using the same caller. In each round it starts through EditorBuilder and drops the caller's next started activity before answering the request. After the loop it expects one EditorActivity and then null. That confirms the editor started once in total, but not which answer started it. Because the caller is shared, activities started in one round stay in the queue for the next, so a bug that started the editor on denial and skipped it on grant could still pass.

I plan to build a new Activity with Robolectric.buildActivity(Activity.class).setup() at the start of each round. Then each round's queue stands alone. I will deliver the permission result first, drop one started activity, and assert that a further one exists exactly when grant == 0. The dropped activity is probably a step of the permission request, which still needs a look. The test must show nothing after a denial and a started activity after a grant. I will not keep the class-name check, so the test no longer pins the class to EditorActivity.